The ad adapters built on the shared bidding base classes refer to the same inherited state under different names. The express ad adapter uses `adCallback` and `tag`, other adapters use `adListener`, `adTag`, `posId` or `adUnitId`, and none of these match the names the base now exposes. The adapters should consistently use the base class's shared listener and log tag, so that every adapter reports load, show, click and close events through one listener. This also makes the code easier to follow and keeps it compiling against the base.

In NativeExpressAdapter, the express interaction listener forwards `onAdClicked`, `onAdShow` and `onRenderSuccess` to `adCallback` (as `onAdClicked`, `onAdShow` and `onAdLoaded`) after a null check. Each callback also logs under `tag`, and so does `onRenderFail`, which calls `notifyFailed()`. A later handler removes the express view from its parent and calls `adCallback.onAdClosed()`. Sibling adapters on BiddingAdLoader and RewardVideoBidAd are moving to `listener` and `logTag`, and id fields are moving to `codeId`. That suggests the base class is settling on those names, so `adCallback` and `tag` here probably no longer resolve. Whether `listener` and `logTag` are really defined on BiddingAdLoader, with the same method set including `onAdShow`, `onAdLoaded` and `onAdClosed`, still needs a look.

The fix is to rename the references, not to add local aliases or keep old fields alongside the new ones. Two names for one listener would invite the case where one is set and the other is null, and callbacks would then be dropped without any error. The null checks stay exactly as they are. So do the `showFlag` and `clickFlag` resets in `onAdShow` and the view removal before close, so behaviour stays the same apart from which field is read.

Any other adapters using the old names must be updated in the same change, or the build breaks. Since the behaviour stays the same, a test should check the wiring. It should set a listener on the adapter, trigger render success, show, click and the close path, and confirm each event reaches that listener once. It should also confirm that a null listener does not throw.